The Rx chains in PackageManagerEventRelay call single-letter operator methods (z, T, F) on its events stream. This makes it hard to tell what the broadcast delivery and the enabled-state stream actually do. They should read with the standard RxJava operator names, and the behaviour must stay exactly the same.

Right now, each broadcast received in PackageManagerEventRelay starts a chain on this.events: it calls z with a SwitchingCallable(13) and then T with an IndexedCallback holding the intent. observeEnabled maps the same stream through F with ObjectFunction(12) and hands the result to StateObservableTransformer. The letters hide the intent. The other handlers in this area are getting the same rename: z becomes flatMap, T becomes subscribe, F becomes map, x becomes filter, I becomes observeOn, V becomes subscribeOn. So I'll use those names here too and keep the mapping consistent across the codebase.

This is a pure rename. The arguments, their order, the shared source stream, and the raw Observable cast all stay as they are. Neither method here makes a scheduler call, so ordering isn't a concern. What still needs checking is that the Observable type these chains run on really exposes flatMap, subscribe and map with the same semantics as the letters they replace. A test should pin down two things: a received intent still reaches IndexedCallback once per emitted inner value, and observeEnabled still emits the mapped state.